When a second geofence arrival reaches the knock-sensing service while an earlier arrival is still being sensed, the queued arrival gets no sensing at all. After the first run ends, the accelerometer is not listened to again, so the user cannot knock to unlock on that later arrival. Every queued arrival should get its own sensing session.

Knock2UnlockSensorIntentService is an IntentService, so a second start command waits in its queue and is handled after the first one finishes. At the start of each handling the code acquires the wake lock and clears knockDetector, then gets the sensor manager and accelerometer. It does not touch shouldRun or runCount. Those fields probably still hold whatever the earlier run left when it ended, for example shouldRun false after a detected double knock. So the second handling skips its loop and never registers the accelerometer. The existing comment already describes per-run reset, which makes that method the natural place to fix this. Setting shouldRun to true and runCount to 0 there matches how knockDetector is cleared. Resetting them where the run ends instead would not cover every way a run can stop, so I prefer to reset on entry.

The test should start the service, then deliver a second onStartCommand with start id 2 while the first is sensing. It waits for a listener, then feeds a double knock: five STILL samples, a KNOCK, four STILL, a pause of 300 ms, then a KNOCK and four STILL. It should then assert that the listeners are empty, because the first run has unregistered. It must finally wait until a listener appears again, which shows that the queued arrival really senses.